The preload binders for the detail page still look up injected values through the older helper and its Provider holder, while other injectors in the app are moving to the shared member-injection API in com.smile.inject.api.member. The result is two lookup styles side by side, and binders that no longer match the rest of the codebase. Both preload binders should resolve their values through that shared API, holding the photo point in its Reference type. Behaviour must not change: the same fields are filled, optional values stay optional, and a missing FeedInfo or VideoPlayModule still fails as it does today.

PhotoPreloadEmitterBinder fills PhotoPreloadEmitterPresenter from a source object, and it does this twice, once in bind and once in the static bindFields. Named values come from InjectHelper.find. Typed values come from InjectHelper.get. DetailViewState is guarded by has. The photo point is guarded by hasKey and fetched with getByKey as a Provider. All of this comes from com.smile.inject.core.api, while MemberInjector is already imported from com.smile.inject.api. The profile injectors are moving off their own helper in com.smile.base.inject.api at the same time, so this binder is one of several places still using an older lookup API.

The plan is to keep every lookup and change only the API it goes through. Each named lookup becomes InjectionHelper.getByName and each typed lookup becomes getByType. The DetailViewState guard becomes hasType. The photo point is guarded by hasName and fetched with getReference(source, "DETAIL_PHOTO_POINT", Reference.class). I could wrap the old helper behind the new names instead, but that would keep two lookup paths alive. The point is to have one API across all injectors, so I am calling it directly, the same way the profile injectors now do.

The control flow has to stay exactly as it is. The optional named values, itemSelectListeners, preloadQueue and pointEmitter, are assigned only when the lookup returns non-null, so an absent key leaves the field untouched rather than clearing it. FeedInfo and VideoPlayModule stay mandatory and still throw IllegalArgumentException with the messages "mFeedInfo 不能为空" and "mPlayModule 不能为空". The throw still happens at the point it does today: the earlier optional fields may already be written, and for VideoPlayModule so may feedInfo, detailContext and photoPoint. detailContext stays behind a presence check, because the presenter null-checks it. photoPoint is assigned only when the name exists, and what gets stored is the holder, not a value read at bind time. bind and bindFields must change identically, or the two entry points will drift apart.

The same "DETAIL_PENDING_PRELOAD_LIST" queue and "DETAIL_PRELOAD_EVENT" emitter are also injected into PhotoPreloadPresenter. The emitter sends points there and the other presenter consumes them. That means PhotoPreloadBinder has to move to the same helper in the same step, with its feedInfo, preloadQueue, photoPoint and pointEmitter lookups converted the same way. Otherwise the two presenters would resolve the shared keys through different helpers. Whether that would actually break the shared instances I can't be sure, but keeping them on one path removes the question.

Storing a Reference where a Provider used to go means the photoPoint field in both presenters probably has to change type. Every place that reads the point through get() needs a look to confirm that Reference exposes the same accessor. The comment in the emitter binder still calls photoPoint a Provider and should probably be reworded once the field type is settled. The e_2 emitter type, and the casts to List and LinkedList, stay as they are.

A test should check several things. Binding without FeedInfo, and separately without VideoPlayModule, throws IllegalArgumentException with the expected message. A source missing the optional names leaves values already set on the presenter unchanged. When DetailViewState is absent, detailContext stays null. The photoPoint field holds a reference that reflects later updates. Finally, one source given to both binders yields the same LinkedList instance and the same emitter instance in both presenters, through bind as well as bindFields.